The ordering modes that `TokenPool.begin` accepts carry only numbered names. Because of that, every call site in the engine and its tests needs a comment to explain what the mode does. The three modes whose behaviour is clear should have names that say what they do: tried rules first, captures only, and captures first. Search code should read correctly without those comments, and the existing move ordering must stay exactly as it is.

At present `TokenPool` declares `MODE_0` through `MODE_3`, and `begin` switches on the literal values 0 to 3 to pick `sequenceA` to `sequenceD`. The engine's calls show what three of them mean. Mode 0 is used at the root with the previous best move, so it tries the supplied rules first. Mode 2 is commented "Captures first, then the rest". Mode 1 is commented "Captures only", and it is used in the capture search. I will rename those three to `RULES_FIRST`, `CAPTURES_FIRST` and `CAPTURES_ONLY`. I will keep the same integer values so the ordering cannot shift. The switch cases will use the constants rather than literals, so the names and the dispatch cannot drift apart. `MODE_3` stays as it is, because nothing I can point to says what `sequenceD` is for. While I'm in the file, the counting loop's `n2` becomes `node`.

Every caller of the old names has to move over. The three call sites in `Engine` and the `EngineTest` ordering test use them, and other references still need a grep. The values are unchanged, so existing tests should pass once their references to the old names are renamed. The useful thing to pin down is that `RULES_FIRST` still returns the supplied rule as the first token.